When a swipe on a row of the pull-to-refresh swipe-menu list ends without the menu staying open, the swipe-end callback reports the wrong position instead of the row that was swiped. Listeners need the actual swiped row, for example to match it with the swipe-start notification.

On ACTION_UP or ACTION_CANCEL in the horizontal touch state, the code forwards the event to mTouchView. If the view is not open afterward, it runs a block that probably clears the touch bookkeeping, likely resetting mTouchPosition. Only after that does it call mOnSwipeListener.onSwipeEnd(adapterPosition(mTouchPosition)). So when the menu snaps shut, the listener probably gets a reset or stale value passed through adapterPosition rather than the swiped row. When the menu stays open, the field is untouched and the callback is correct, which explains why the bug only shows on close.

The least invasive fix is to save mTouchPosition in a local at the start of the TOUCH_STATE_X branch, before any reset can run, and pass that saved value to onSwipeEnd. I prefer this to moving the listener call above the mTouchView handling, because that would report the end before the view has processed the release. I also prefer it to not resetting the field, since other code probably relies on the reset. A test should swipe a row partway, release so the menu closes, and check that onSwipeEnd gets the same adapter position as onSwipeStart. It should also check the case where the menu stays open and the case where the list has header views, so adapterPosition's offset is exercised.